The price-quantity history list is named with the generic `HistoryFragment`, even though the app also has a fuel history screen. That makes it unclear which history a reference means. The class should carry a name that says it belongs to price-quantity calculations, and every caller should keep compiling.

Right now `CalculoCompras` imports `calculator.ui.HistoryFragment`. After saving a `PriceQuantityRecord` through `executeQuery`, it casts `calculator.host.rightFragment` to that type so it can call `notifyChanged` with `SelectOneTableProvider.precioCantidadUri`. `FuelHistoryFragment` sits right beside it in the imports, so the bare "History" reads as if it covered both screens. I'm renaming the class to `PriceQuantityHistoryFragment` so it follows the same pattern as `FuelHistoryFragment`. Renaming the abstract base is not the answer, because `AbstractHistoryFragment` already names the shared part. Adding a subclass or alias is not either, because that would leave two names for one screen.

In this activity, the import and the cast in the savings-calculation path both need the new name. Any layout XML, fragment tag, or other class that refers to the old name still needs a look, since a missed reference in a layout only fails at runtime. A test should pin down that saving a price-quantity calculation still refreshes the right-hand history list without a `ClassCastException`.